The page-change listener in CouponActivity names its parameters `id`. That makes the code read as if it handles a view or item id, when it really gets a page position and a scroll state. I want the parameters renamed to say what they hold, so readers don't misread the page-switching logic. Behaviour must not change.

In CouponActivity the ViewPager's OnPageChangeListener takes `int id` in both onPageSelected and onPageScrollStateChanged. In onPageSelected the value is compared to 0 and 1 to check payButton or shopButton. Any other value leaves the radio buttons alone. The value is a page index, so `id` wrongly suggests a resource or view id. In onPageScrollStateChanged it is a scroll state, which is a different thing that happens to share the same name. I'm renaming them to `position` and `state` to match what the listener passes in.

This is a pure rename. The comparisons against 0 and 1 stay exactly as they are, and the empty onPageScrollStateChanged body stays empty. Nothing outside these anonymous methods refers to the parameter names, so no other code here needs to change. The same naming cleanup is happening in FavoriteGoodsActivity, where variables say "shop" but hold goods. Because behaviour does not change, no new test is needed. A check that selecting page 0 or 1 still checks the matching button would confirm nothing broke.